The personal info screen's binding class, like the other view bindings in the app, relies on an unclear helper `c_2.h` and implements an unclear interface `a_2`. This makes the code hard to read and ties it to names nobody can explain. We want it to use the standard AndroidX view binding types, so the binding reads like ordinary view binding code. Lookup behaviour must stay the same, including which id is reported when a required view is missing, so the personal info screen keeps working.

Today `PersonalInfoBinding` implements `a_2` and resolves each child through `c_2.h(rootView, id)`. It looks up btn_submit, info_pager, layout_header, progress_bar and tab_layout in order. After each assignment to `id`, a null result breaks out of the `missingId` block, so the failure names the view that was not found. progress_bar and tab_layout are required but never stored in fields. The helper and interface names say nothing about what they do, and readers have to guess that `c_2.h` is a child-by-id lookup and that `a_2` is the binding contract.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with the same root and id arguments. I'll keep the explicit casts, the order of lookups and the `break missingId` structure exactly as they are, so a missing view is still reported under the same id. Adding fields for progress_bar or tab_layout, or reworking the labelled block, would change behaviour beyond the naming cleanup, so I'm leaving both alone. The class probably already has a `getRoot` returning the `ConstraintLayout` that satisfies the new interface, but I still need to check that it matches.

The same swap is going into the sibling bindings: the PIN input, promotion detail and voucher apply bindings, including the nested lookups inside the promotion detail's no-promo panel. Any remaining users of `c8.c_2` and `w1.a_2` need a look before those types can go, and the viewbinding dependency has to be available to the module. A test should inflate the layout and confirm every field is non-null. It should also drop a required view such as tab_layout and check that the resulting error names that id.